The view models still build derived LiveData through the static Transformations.map helper. That style is deprecated in newer lifecycle releases in favour of the Kotlin extension on LiveData. We want every view model moved to the extension form, with the same derived values and null handling as before.

In MapSearchViewModel, shops and targetShop are built by passing shopsSource to Transformations.map. The lambdas are fine. shops sorts the map's values into a mutable list, and targetShop looks up args.locationId and takes its title, giving null when the map is null. The only issue is the call style, which newer lifecycle versions deprecate in favour of the LiveData.map extension. I swap the Transformations import for androidx.lifecycle.map and call shopsSource.map with the same lambdas, so the nullability stays as the doc comments describe. The declared type of shops stays as written, and I leave targetShop's type to inference.

The same rewrite goes through the other view models. In some of them the source is a function call, which I wrap in parentheses. The lifecycle dependency probably needs a version that ships the extension, and that needs a look. A test should pin down that shops comes out sorted and that targetShop is null for a missing id or a null map.